The log out entry on the Mine screen does nothing when tapped, so users cannot sign out from their profile page. Tapping it should start the log-out flow, just as the other entries on that screen respond to taps.

In MineFragment, views that have a binding field get their click listener set directly, such as carWashView and addressView. Entries without a binding field are wired in a loop over raw view ids, with rootView.findViewById(id).setOnClickListener(this). The log out view is in neither group, so it never reaches the fragment's onClick, and tapping it has no effect. The simplest fix that fits the existing pattern is to add its id, 2131296379, to that loop and mention "log out" in the comment. A separate findViewById call would also work but would break the grouping. I still need to check that onClick has a case for this id that starts the log-out. If it lacks one, I add it, probably with a confirmation step.

One edge case is that findViewById returns null if the id is not in this fragment's layout. That would throw a NullPointerException during setup, so I need to confirm that the view exists in the inflated layout. A test should check that tapping the log out entry starts logging out and that the other entries still respond.